The book list screen's tablet padding logic is hard to follow. It uses a variable called "remainder" that actually holds the column count, and "num" for the number of filler cells. The grid view also seems to be looked up twice in initView. I want this cleaned up so the code reads correctly, with no change in behaviour. It is part of a wider tidy-up of naming and redundant code across the activities.

On tablets, after a page loads, the code pads the list with placeholder ItemsBean entries whose id is -1, so the last grid row fills every column. That is 4 columns, or 5 when App.getInstance().isLandLarge() is true. It then hands the list to bookAdapter.setDataSource and removes the same number of entries from the end, so the next page is appended after real items only. The arithmetic is fine, but "remainder" holds the column count, not a remainder, and "num" says nothing. I'll rename them to columns and placeholderCount and update the comment that refers to num.

The calculation itself stays as it is. When the size is not a multiple, the count is columns minus size%columns. When it is a multiple, the else branch yields columns minus size, which is 0 or negative. Both the add loop and the remove loop then do nothing, and the guard on the count being greater than 0 covers the add. An empty list never reaches this path because of the isEmpty check. I could simplify the else branch to zero, but I'll keep the rename separate from any logic change.

There is also a second bookGv = findViewById(R.id.book_gv) after the title switch. The video list screen has the same duplicate, so this one is probably redundant too. Before dropping it I need to confirm bookGv is already assigned earlier in initView. A test should check the counts: 11 items in 4 columns gives one placeholder, 8 items gives none, and 5 columns applies on landscape-large. It should also check that the list holds only real items after setDataSource.